The alpha screen fragment overrides lifecycle hooks with unclear one-letter names (P, a) and calls x() for its Resources. That makes it hard to see when the view is built and torn down. It also reads its image and text through the old ContentStore accessors, which are being regrouped into a shared table of numbered entries. The fragment should use the standard, readable lifecycle names and the regrouped accessors, and it should show the same image and text as it does today.

Today AlphaFragment overrides P(), which calls super.P() and then clearFindViewByIdCache() to empty viewCache. It also overrides a(inflater, container, savedInstanceState). That method inflates fragment_alpha and gets an EncryptedResource from ContentStore.getAlphaImage(). It takes Resources from x(), decrypts the image with getProcessor().getPreviousKey(), and sets the text from ContentStore.getAlphaText() using the same key. The behaviour is sound. The names are the problem. I am renaming to onDestroyView, onCreateView, getResources and clearViewCache so the teardown and creation order reads plainly. Sibling fragments such as Charter, Waves, Shuffle, Symbols and Blink get the same treatment, and in Blink, T() and E() become onStart() and getView(). Because each method carries @Override, any mismatch with ProcessorFragment shows up at compile time. I still need to check that the base class declares clearViewCache and the renamed hooks.

The riskier part is the content lookup. getAlphaImage becomes getImageAlpha, and getAlphaText becomes getTextEntry31, a numbered entry that says nothing about what it holds. If 31 points at a different entry, the text silently shows whatever that decryption yields instead of failing. A test should pin down that, for a given previous key, the alpha fragment renders the same image bytes and the same text as before, and that onDestroyView still clears the view cache after the parent's teardown.